Several size limits, such as the maximum length of the app name and version, the schema count and the per-tree metric count, are written as bare numbers scattered across classes. Each one should be defined once in a shared place, so the limits stay consistent and are easy to find and change.

In Config, the trimmed appName and appVer are cut to 63 characters. The same 63 is then passed to NameVerifier.checkAppName and checkVersion. That puts the literal in six places in one block, and nothing ties the truncation length to the verifier's limit. Schema has the same problem with a schema cap written as 127 >> 1, and SchemaDataTree with a 4096 metric cap. Restriction already holds checkServiceName, so it is the natural home for named limits. I would add MaxCharOfAppName and MaxCharOfVersion there and point both the truncation and the verifier call at them. Keeping the numbers local to each class would not give a single source.

Name and version get separate constants even though both are 63 now, so each can change on its own. The values must stay equal to today's, so behaviour does not change. The logic that empties the field on a verifier error is unchanged. A test should feed in a name and a version longer than the limit and check that each comes out at exactly the constant's length and passes verification.